In the employee search list item's keyword highlighting, a local variable is named `backgoundColor`. The name is misspelled, and it is also misleading, since the colour is used as the text's foreground highlight. It should be renamed so the code reads correctly, with no change in behaviour.

In `highlightKeyword`, the code reads a colour from `R.color.common_message_num_bg` into a local named `backgoundColor`. It then wraps that colour in a `ForegroundColorSpan` over the matched keyword range, from `searchIndex` to `searchEndIndex`. The name has a typo, and it suggests a background even though the span colours the text itself. Anyone reading it could think the keyword gets a background fill. I am renaming it to `highlightColor`, which describes its role in this method rather than repeating the resource's name. I am keeping the resource reference as it is, because changing which colour is used is outside this task.

The variable is local to this one method, so only its declaration and its single use in the `setSpan` call change. Nothing outside the method depends on it. Behaviour is identical, including the early-exit paths for a missing or unmatched keyword. No new test is needed. Any existing check that the matched span gets the expected foreground colour should still pass unchanged.